On devices that use the content-URI path, the system package installer often cannot open the APK we hand it, so installation fails. When the fallback install path is not taken, the original error also vanishes without a trace. Installs should work, and failures should be visible in logs.

In the FileProvider branch, I build the content URI and then call queryIntentActivities on the install intent to find every activity that should get grantUriPermission. At that moment the intent has no data or type yet, so the query is probably empty or unrelated to APK handling. The grant loop then skips the real installer, and it is refused read access to the URI. The fix is to call setDataAndType with the URI and "application/vnd.android.package-archive" before the query, so resolution matches what will actually be launched. Any later code that sets the same data again still needs a look, but it should be harmless. The file:// branch stays as it is.

Further down, a retry guarded by a condition calls startActivityForResult. When that condition is false, the earlier exception e1 is dropped silently. I am adding an else branch that prints e1's stack trace, matching how e2 is already handled, so the failure can be diagnosed. A test should check that the resolved list includes the package installer, and that it is granted read permission on the URI.